The subtitle, video and audio option interfaces are nested under a container called TrackType, but they describe sets of track options rather than kinds of track. The container should be renamed to match, so its name stops misleading readers. Behaviour must not change.

Right now the three TrackOption implementations in this file each add a marker from the TrackType container: SubtitleTrackOptions, VideoTrackOptions or AudioTrackOptions. The Video, Text and Audio data classes in app.media do the same. The markers themselves are fine. The trouble is the container name, because "type" reads like an enum of track kinds when it actually holds option interfaces. I am renaming the container and keeping the nested names, so every use only needs its qualifier changed. That keeps the edit mechanical. I could leave a typealias from the old name for a while, but every reference is in this project, so a clean rename is simpler and avoids two names for one thing.

The container's declaration has to be renamed, and every place that still writes TrackType has to be updated. That includes imports, is-checks and when-branches, which I still need to search for. None of the constructor parameters or defaults in this file change, including language falling back to format.language. A test should check that instances of each TrackOption subclass and of Video, Text and Audio are still recognised as the same nested marker they were before. It should also check that any exhaustive when over these markers still compiles.